After saving, building or deleting a course from the day calendar view, the confirmation dialog ("saved" or "deleted") cannot be closed with the back key or by tapping outside it. Users should be able to dismiss it either way. The week view has the same problem and needs the same fix.

In CalendarDateFragment's result handling, the edit path shows a WarningDialog reading deleted when the returned TrainClassCalendarInfo has a classStartTime of 0 and save_success otherwise. The REQUEST_CODE_BUILD path shows save_success. Both build the dialog with only setContent, so the back key and outside touches probably fall to the builder's defaults, which seem not to dismiss. The builder already offers isDismissOnKeyBack and isDismissOnTouchOutside, so I set both to true at each call site.

I could change the builder's defaults instead, but other screens may rely on a dialog that stays put. Keeping the change to these calls is safer. CalendarWeekFragment has the same two calls and needs the same edit so the two views behave alike.

The list update, removeView, addCurrentTimeLine and requestDayCourseData stay as they are. One thing I leave alone: the edit path reads info.getClassStartTime() before the null check on info. A test should confirm that both dialogs close on back and on an outside tap.